In file output mode ("F"), a file download is written as three separate pieces: the command header, the file contents and the end marker. Output file names seem to be keyed to the current second, so a download that crosses a second boundary is split across two files, and neither file is usable on its own. Each download should always land whole in a single file. Separately, when a printer query gets a second reply chunk that is empty after trimming, the method throws StringIndexOutOfBoundsException. It should return "none", as it already does for its other read failures.

Both download branches in file mode call writeDataToFile three times, once each for sendData, filedata and endData. writeDataToFile builds a file name and opens a FileOutputStream in append mode, on the belief that the pieces of one download always meet in the same file. That only holds while all three calls fall within the same second. The name is probably built from a timestamp at second precision, so a large filedata or an unlucky moment puts the end marker, or the data itself, into a new file. I could try to hold the file name steady across calls, but that would mean passing state into writeDataToFile. It is simpler to join the three arrays into one buffer and write them in one call, with ByteBuffer.allocate sized to the sum of the three lengths. This keeps the printer path, which still sends the three pieces separately, as it is. I need to check that java.nio.ByteBuffer is imported. I will also reword the comment on the append-mode stream so it stops claiming that one download's several writes join up.

In the reply parser, the branch that does a second read strips "FB:" and "\r\n", trims, and then takes substring(0, length - 1). An empty result gives a negative end index and throws. That exception is not an UnsupportedEncodingException, so it escapes the method. Adding StringIndexOutOfBoundsException to the same catch sends it to the existing log-and-return-"none" path, and I will update the comment to say so.

Tests should check that a file-mode download produces exactly one file whose bytes are the header, the data and the end marker, in that order. They should also check that an empty second chunk makes the method return "none" and not throw.